Services such as DestRecService are constructed without their navigation context. The base service only learns it later, so the context is not available from the start of the object's life. Services should receive their context when they are constructed, matching the other b4nav services and engines. This also lets them build on the newer NavContext type that B4NavContext is moving to.

Today DestRecService is declared with a no-argument constructor and calls CoreService<C>() with nothing. The base class is therefore built without its context, and the context has to be supplied through some other path afterwards. Its model is resolved lazily, on first use rather than at construction, so it may only work because nothing reads the context early. I want construction to take the context. DestRecService will accept context: C and pass it straight to CoreService, just as IdssService, PlateService, ResultLimitService and the engine and func base classes are doing. The import now brings in NavContext aliased as B4NavContext, so the generic bound and the rest of the file keep the B4NavContext name without further edits.

Every place that creates DestRecService, probably a factory or a reflective lookup, now has to pass the context, and I still need to find and update those. A test should build the service with a context and confirm that the base service returns that same context straight after construction. It should also confirm that the lazy model still resolves through it on first use.